The I/O sink and source wrappers still refer to the old names: StreamTimeoutWatchdog, IoTimeout, ByteSink, SegmentedBuffer, BufferSegment and ByteUtils. These no longer match the consolidated types the rest of the I/O layer uses. The wrappers should compile against the current shared types so the timeout-wrapped streams keep working.

TimeoutSink takes a StreamTimeoutWatchdog and an OutputStreamSink in its constructor. Its write method validates the range with ByteUtils.checkOffsetAndCount(source.size, 0L, byteCount) before looping in segment-sized chunks. OutputStreamSink still uses ByteSink, SegmentedBuffer, BufferSegment and IoTimeout, but it already validates with HexUtil.checkRange. That leaves TimeoutSink as the odd one out on the range check. The fix is to point its constructor at TimeoutWatchdog and make write use the same HexUtil.checkRange call. I would rather use that shared range check than keep a second helper with the same meaning. The arguments stay in the same order, so behaviour should not change, though I should confirm checkRange rejects the same out-of-bounds counts.

TimeoutSource's constructor needs the same rename. Any callers that build these wrappers probably need updating too. A test should write a small buffer through TimeoutSink and confirm the bytes arrive. It should also confirm that a byteCount larger than source.size is still rejected.